The shared asset holder exposes its textures and sprite regions under one- and two-letter field names such as i, k, l, m, j_3, n and o. Code that draws the score layer, shooter scene and other screens reads these fields. From the name alone a reader cannot tell which texture or atlas region a shape draws, so every layout tweak means tracing back to the loading code. The fields should carry descriptive names that say what each region shows, so the drawing code reads on its own. Rendering must stay exactly the same.

ScoreLayer is built on GameAssets.i, the renderer loaded from BGR3.png. It lays out a logo from GameAssets.k, two labels from l and m, and a top panel from j_3. Its badge shapes come from the ten-entry arrays n and o. The update path picks between n and its reversed copy o, depending on what motion.advance returns. The loading code shows what these are: k is the 576 by 576 tile at the origin, j_3 the 1024 square at x = 1000, l and m two label cells in the row at y = 800, and n and o digit strips at y = 640 and y = 720. None of that can be read from the names, and that is the whole problem.

I'm renaming the fields in GameAssets by what each region is: backgroundTexture, backgroundTileRegion, backgroundTopRegion, leftLabelRegion, rightLabelRegion, missDigitRegions and missDigitAltRegions. Leaving the names alone and adding comments at each use site would fix one spot and drift everywhere else. Renaming at the declaration lets the compiler find every reader, including StartActivity's loader, ShooterScene, and probably other renderers that still need a look. This file only needs its references swapped. The transforms, sizes, badgeStart bookkeeping and the score * 0.1 digit logic all stay as they are.

A pure rename can still go wrong if two names are swapped. k and j_3 are easy to cross, and so are n and o, and any swap would quietly change which region a shape draws. So I'm matching each new name against the Viewport coordinates in the loader rather than against the old letters. A screenshot comparison of the score layer before and after, with badges at several scores, should come out identical. Beyond that, a full build is the main check.